The track-info flow in this audio activity depends on four helper classes whose names (Audio190467$16 through $19) say nothing about what they do. To follow what happens when a stream's metadata loads or fails, when a file's tags are read, or when the lookup fails, a reader has to leave the activity and open each helper. The activity's own doc comment also has to explain those names. I want these helpers to carry descriptive names and to be easy to find with the activity they serve. Behaviour must not change: the same dialogs, fields and toast in every case.

Today onPrepareDialog starts a lookup for the pending item. For a stream it builds an Audio190467$16 as the metadata listener, wraps it in a StreamMetadataTask.LoadListener, and on error forwards to it and then runs an Audio190467$18. For a file it builds an Audio190467$17 callback. Failures go through an Audio190467$19, and an IOException while opening an asset posts an Audio190467$18 to the handler. The onPrepareDialog doc comment lists these four names and explains each one. That comment is the only hint inside the activity about what they do.

The issue is naming and location. Nothing about how the flow behaves is wrong. A name like Audio190467$18 is unclear, and it does not say that the class shows the item's own title and description when nothing better is available. I want the roles in the names: a stream metadata listener, a callback that shows loaded track info, a runnable that shows item-only info, and a runnable that reports failure. I also want the doc comment to use those names.

A sibling activity, Audio190441, handles its own copies of these helpers by moving them to top-level files named Audio190441_ShowItemInfo and so on. To do that it has to widen TRACK_INFO_DIALOG and GET_TRACK_INFORMATION_DIALOG from private to package visibility. For this activity I would rather make them static nested classes inside Audio190467. As nested classes they can use the dialog constants and the activity's fields, such as lastBadHtml, the trackInfo* fields and showingTrackInfo, with no change to visibility. They also sit right next to the only code that creates them. Because they are static and take the owner explicitly, their shape stays the same as today. Nothing gets captured implicitly.

The bodies need to match the current behaviour exactly. MetadataListener.onError stores the returned page in owner.lastBadHtml only for error codes -1 and -3 and ignores every other code. onLoaded hands the metadata to owner.showTrackInfo. ShowTrackInfo removes the progress dialog and resets the fields. It takes the title and description from the item. It takes artist, album and year from the track info, or uses empty strings when that is null. It sets shoutcast to empty, updates the views, and sets showingTrackInfo. Only then does it call prepareTrackInfoView and show the info dialog. ShowItemInfo calls prepareTrackInfoView before it fills the fields, and I'll keep that ordering difference rather than make the two match. ReportTrackInfoFailure removes the progress dialog and shows R.string.unable_to_get_track_info as a long toast, so the activity needs the Toast import.

Once the nested classes exist, the old $16–$19 helpers for this activity probably become unused. I still need to look at where they live and delete them, so that there is no second copy that can drift from these. I should also search for any other place that refers to those names. The five call sites in onPrepareDialog switch to the new names, and the doc comment is rewritten to match.

A test should check that the behaviour is unchanged. Only codes -1 and -3 set lastBadHtml, and other codes leave it alone. A null track info gives empty strings for artist, album and year, never null. The item-only path shows the title and description with every other field empty. The failure path removes the progress dialog, shows the toast, and opens no track info dialog. A stream error should both record the page, when the code qualifies, and show the item-only dialog.